The view holder in playAdapter casts each result of itemView.findViewById to TextView or LinearLayout by hand. Those casts are redundant and draw lint warnings. The lookups should read cleanly without explicit casts, matching the cleanup going on in the other adapters and activities, with no change in behaviour.

MyHolder's constructor looks up play_title, play_content and play_price as TextView and play_item as LinearLayout, each wrapped in an explicit cast. With a compile SDK where View.findViewById is generic (<T extends View> T), the type is inferred from the field being assigned. That makes the casts noise, and lint marks them as redundant. Dropping them keeps the same runtime check, because the implicit cast to the field type still happens, so a wrong view type in the layout would fail the same way as before. I'd still confirm the compile SDK is high enough for the generic signature, which is probably the case since the same cleanup is being done elsewhere.

Other places get the same treatment at the same time, including UserplayAdapter's holder and the TextView lookups in ChartletSelectActivity. Any remaining casted findViewById calls in the project should probably be checked too. There is nothing new to test beyond confirming that the build compiles and the list items bind as they did before.